The "type one" variant of the home screen has no test coverage. It should show four example cases and the signed-in user's own works. Tapping a case should open the creation detail screen with that case's style configuration. Its dedicated button should open the list screen that its label names. Without a test, a broken adapter, a wrong extra, or a mislabelled button could ship unnoticed on the screen most users see first. Please add an end-to-end check of this behaviour alongside the existing main-screen tests.

The main-screen test class already drives `MineFragment` through its menu. It asserts on the activities started via `shadowOf(main).nextStartedActivity`, using helpers like `StartBackend.login`, `StartTestSupport.addWork`, `openMain` and the `clickRow` extension on recycler views. `HomeTypeOneFragment` is never exercised there. I can't tell from here whether `openMain` hosts that variant by default, so I probably shouldn't rely on it. Instead I'll create it with `HomeTypeOneFragment.newInstance()` and add it to `android.R.id.content` with `commitNow`, so its views and adapters exist right away.

Data loads asynchronously from the test backend, so I'll use `StartBackend.waitFor` and wait for both conditions together. The case list in `rvCase` has to be non-empty, and the works list in `rvDraw` has to have exactly one item. That one item is the single work I seed for a freshly logged-in user with `addWork(server, userId, 200)`. Then I'll assert that exactly four cases are present. Before clicking anything I'll clear the queued started activities, so a launch from setup can't be mistaken for one triggered by my clicks.

For the case click I'll pick row 1 rather than row 0. That way an implementation that always uses the first case, or ignores the position, fails the test. I'll check that `CreationDetailActivity` is launched. I'll also check that its `styleConfigData` string extra equals the clicked `DrawStyleBean`'s `styleConfigData`, which pins down that the right case's data is passed along. Finally, clicking `btnPelraLix` must start `PelraLixListActivity`, confirming the button opens what its name says. I'm comparing class names as strings, as the neighbouring tests do, so there's no need to import those activities.